The product list screens drive their pull-to-refresh layout through single-letter calls such as g(false), a(true), e(), b(), c() and a(). Nobody can tell from these which behaviour is switched on, or which indicator is being stopped. They probably don't match the refresh library's documented API either. The screens should read and build against the library's named API and keep exactly today's refresh and paging behaviour.

In this fragment, setup calls g(false) and a(true) on refreshLayout. resetLoading-style code calls e() after resetting endlessScrollListener and mStartPage to 1, and toEnd calls b() after setting isEnd. Both the success and failure callbacks branch on mAdapter.getPageBean().isRefresh() and call either c() or a(). I read these as turning off load-more and turning on auto load-more, resetting the no-more-data state, marking no more data, finishing a refresh and finishing a load-more. I'll replace each one with its named equivalent: setEnableLoadMore, setEnableAutoLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I'll map call for call and leave the surrounding logic alone, so paging still comes from endlessScrollListener and the layout's own load-more stays disabled. The zero-argument a() and the one-argument a(true) are easy to confuse, so I'll check each by its arity. The same calls appear in the multi-list and brand fragments, the template list, BrandActivity and TodayGoodsActivity, and those need the same mapping. The page bean's own short-named methods, such as e() and a(true), belong to a different type and stay as they are.

A test should check that a refresh response ends with finishRefresh and a page response ends with finishLoadMore. That should hold on the error path too, so the indicator never hangs. It should also check that toEnd leaves the layout in no-more-data and that a reset clears it.